The event severity type in the event package has been renamed from EventSeverity to Severity. Other event and query types are also moving to new names and packages. The events UI in ui.event still refers to the old type, so it no longer compiles. This includes the severity filter enum that drives the severity combo and the table row filter. The UI needs to follow the new type with no change in behaviour. The all / warning-and-critical / critical choices, the "no row filter means show all" rule, and the mapping between a stored severity and a filter should all work exactly as they do today.

EventSeverityFilter is an enum with three constants. Each holds an EnumSet of severities: all of them, warning plus critical, or critical alone. The constructor builds a label from the "event.severity." prefix and the constant name. When the set's size equals the number of severity values, rowFilter is left null, and callers take null to mean "show all". Otherwise it builds a RowFilter over the table model. The enum also offers contains, getMaxSeverity (the member with the lowest ordinal, meaning the most severe), and fromSeverity, which returns all for null.

The underlying type is now Severity in the event package. Every reference here is to the type itself: the import, the EnumSet.allOf and EnumSet.of calls, the field and constructor parameter types, the values().length size check, and the signatures of contains, getMaxSeverity and fromSeverity. I only need to retarget those. The constants warning and critical keep their names on Severity, as EventsTab's switch shows. I could keep a type alias or a thin adapter under the old name, but Java has no aliases, and the other files already import Severity directly. A straight rename is the consistent choice.

Behaviour depends on ordinal order. getMaxSeverity takes the smallest ordinal, and the size check relies on the number of values. If Severity keeps EventSeverity's constants in the same order, nothing changes. That is worth confirming in the renamed enum, because a reorder would quietly change which severity the warningCritical filter stores. CriteriaPanel depends on fromSeverity(getMaxSeverity()) giving back the same filter. The rest of fromSeverity and the body of the RowFilter are outside what I am editing, and probably also mention Severity constants, so I will check them.

Related files move at the same time: CriteriaPanel now uses EventCriteria, ClientEvent stores a Severity, and EventsTab uses Severity as the column class. A test should pin three things. First, all.getRowFilter() returns null and the other two filters do not. Second, for each non-all filter, fromSeverity(getMaxSeverity()) returns that filter, and fromSeverity(null) returns all. Third, contains gives the right answer for every Severity value.